In the common-phrases chat screen, the edit handler for the second phrase names its local dialog `dialog1`, which reads like a leftover or a mistake. I want it named consistently and clearly, so the handler stays readable and easy to maintain, with no change in behavior.

In the click handler, the `tv_editPhrasesTwo` branch builds an `ExampleWordDialog` seeded with the text of `phraseTwo`. It sets a listener whose `onConfirmed` calls `updatePhrase(false, phraseContent, dialog1)` and then shows the dialog. The `1` suffix on a dialog that edits phrase two is misleading. It is probably copied from elsewhere, and it suggests there is a numbered series of dialogs when there is only one. The variable is local to this branch, so I can simply call it `dialog`. The other branches of this handler probably declare their own locals, and those still need a look to make sure the naming matches.

The rename has to cover all four places: the declaration, the `setListener` call, the reference captured inside the anonymous listener (it stays `final` so the inner class can still capture it), and the `show()` call. Nothing else changes. There is no new logic to test, but a manual check is worth doing: editing phrase two still opens the dialog with the current text, and confirming still calls `updatePhrase` with `false`.